The code that submits effect results names the record list `list2` throughout: as a constructor parameter, as a local in `run()`, and where files are gathered and records are merged by source and effect key. The field is already called `records`, but a reader of the merge logic cannot tell what `list2` holds without tracing it back. The same parameter and local should carry the name `records`, so the gathering and merging read plainly. Behaviour must not change at all.

Right now `SubmitEffectsTask` takes a `List list2` in its constructor and stores it in the `records` field. `run()` then copies that field into a local also called `list2`. That local is used twice. First, an iterator feeds each record's `effectFiles` into a `HashSet`. Second, a loop builds a `HashMap` keyed by `srcId` plus "_" plus the effect uid, keeping the first record under each key. The comments above these loops talk about "records", but the code says `list2`, so the text and the code don't line up. Nothing is broken. It is purely a readability problem in the part of the task that is hardest to follow.

I'll rename the constructor parameter and the `run()` local to `records`, matching the field. In the constructor, `this.records = records` stays unambiguous because of `this.`. In `run()`, the local shadows the field, but it is assigned straight from `this.records` and never reassigned, so both point to the same list. I could instead drop the local and read the field directly. Keeping the local matches how `run()` already copies `successes`, `pathToRecords` and `flow` into locals, so I'll leave that pattern alone. I'm not renaming `list` or `map` in this pass. The `MattingTask` rename of its pending list goes along with this as a similar readability fix.

Since only names change, no test should need new assertions. The existing coverage of file gathering and the first-record-wins merge should pass unchanged, and a clean compile confirms every use of the old name was updated.